On the honors detail screen, choosing the red action-sheet item always asks the user to confirm hiding the honor, even when it is already hidden and the user wants to show it again. It should only ask for confirmation when hiding; when the honor is already hidden, the item should switch it back to visible directly. Separately, advancing past the last page should do nothing instead of going one step beyond it.

The sheet item's click handler calls callConfirmHide no matter what state the honor is in. The screen already tracks isHide, so when it equals "1" the honor is hidden and the user is un-hiding it. A confirmation meant to warn about hiding makes no sense there. I'll branch on TextUtils.equals("1", isHide) and call callToggleDisplay directly in that case, keeping callConfirmHide for the hide path. TextUtils.equals handles a null isHide, and null falls through to the confirm path. The title passed to addSheetItem is probably set from the same flag already, but that still needs a look.

In nextPage, the check (fragments.size() - 1) >= position still lets position increase when it already equals the last index, so it moves past the end. Changing it to > stops there. A test should cover both sheet branches and confirm that paging from the last item leaves position unchanged.